The summary editor screen declares its onCreate, onBackPressed and onResume as native methods with no Java body, so what the screen does cannot be read or changed in Java. Its behaviour should be written out in plain Java: setup with a title and undo/redo buttons, and a prompt to save when leaving with unsaved changes. The sibling activities are being converted the same way.

Today SummaryEditorActivity extends BaseActivity but leaves onCreate, onBackPressed and onResume as native declarations, so none of the screen's logic is in Java. I want onCreate to call super, inflate R.layout.activity_summary_editor, and set a title built from GlobleData. When isSummaryGroup is true it uses the group name from project.getGroupName(groupId). Otherwise it uses the chapter name from getChapterName(groupId, chapterId). Either name is followed by "的概要". It then finds the SummaryEditor and wires the undo and redo image views to the SummaryEditorActivity$1 and $2 listeners. I still need to check that those listener classes, and $3 and $4, exist and call the right editor methods. onResume only needs to call super.

For onBackPressed, I check summaryEditor.checkIsSaved() rather than keeping my own dirty flag. The editor already tracks its saved state, and TrackModifyActivity likewise leaves modification state to its view. If the summary is saved, super.onBackPressed() runs. If not, a DLDialog asks whether to save, with "保存" bound to $3 and "不保存" bound to $4. The title depends on GlobleData.project and the ids being set before the screen opens, probably by the caller. Tests should check the title for both group and chapter summaries, that back with unsaved edits shows the dialog rather than finishing, and that back after saving closes the screen.